The like flag on the dynamic feed item bean is a public mutable field, so any code can read or overwrite it directly. It should become private, with reads and writes going only through the bean's accessor methods, so the like state has one controlled entry point. The feed footer view must keep the same behaviour for toggling likes, updating counts, sending the request and showing the initial state.

In `DynamicBean`, `is_liked` is being made private. The comment on it says it is read and written only through `is_liked()` and `set_liked()`. This footer view touches the field directly in three places. `applyLikeState` assigns `dynamic?.is_liked = isLike`, then reads it back to bump `like_count` by +1 or -1 and to call `setLikeStatus`. The click handler flips the state with `applyLikeState(!dynamic?.is_liked!!)` and then passes the new value to `sendLikeRequest` together with `followed`. The bind path near line 335 calls `setLikeStatus(model?.is_liked == true)`. Once the field is private, none of these compile. So each write becomes `set_liked(isLike)` and each read becomes `is_liked()`.

I am keeping the surrounding logic exactly as it is: the ±1 count arithmetic, the `?: ... toLong()` fallback, the second `like_count` normalisation, and the `!!` on `followed`. I am not turning the accessor into a Kotlin property. The bean's comment commits to the method form, and other callers probably need to move to it too. I still need to search the rest of the project for direct uses of `is_liked`, including JSON or serialization mapping, since a private field may behave differently there.

A test should pin down three things. Tapping like flips the state and moves `like_count` by exactly one in the right direction. The request carries the post-flip state. Binding a model shows its stored like state.